The footprint list page cannot use its view model as it stands. The page calls plain verbs for loading a user's notes (first page or next), liking, deleting and following, and it listens to a separate stream for each kind of result. The view model only exposes differently named functions and one combined event stream. The all-notes query also passes the user id under a parameter name the note API does not use. The page needs to build and work, with each result reaching the right handler and toasts still shown, without changing existing behaviour for other callers.

Today the view model does its work in queryNoteList, onClickLiked, messageDelete and toUserFollowingOrUnFollow. It reports everything through a single eventFlow of NoteEvent values: refreshed and appended lists, a liked item, a deleted key, follow and share results, loading, a friend-name update and toasts. When isAllList is set, the query passes its keyword to noteApi.queryNotes under the name keyword, but that argument is really the user whose notes are listed. The API call should name it userId, as the page treats it.

I don't want to rename the existing functions, because something else probably still calls them. Instead I'll add thin delegates under the page's names: loadNotes, toggleLike, deleteMessage and toggleFollow. On the result side, one collector started in init reads eventFlow and routes each event into its own channel. Each channel is exposed with receiveAsFlow as refreshedNotes, moreNotes, updateItem, deleteNoteId, followList, shareState, loading and refreshItems. Follow and share results carry their note id or note data along as a pair, so the page still knows which row they belong to. Loading and the friend-name update carry nothing useful, so they become Unit. Toast2 is not something the page needs to route, so I show it directly through BaseApplication with showToast. Any other event is dropped in the else branch.

I make the channels UNLIMITED so the single router never suspends on a slow or absent collector. Otherwise one stalled stream would block every other kind of event behind it. Because these are channel-backed flows, each value goes to one collector only, which fits a one-shot UI event but means two collectors on the same flow would split events. A few things need a check. eventFlow must be initialised above this init block, since Kotlin runs initialisers in order. If eventFlow is itself channel-backed, nothing else may still collect it, or events would be shared between the two readers. I also need to confirm nothing currently depends on the events the else branch now swallows.

Beyond this file, the page has to switch to the new names and flows. The new imports of ShareData, FollowResponse and showToast must resolve. The same effort gives other view models and helpers page-facing aliases too: the space follow and member lists, the city list, and an extension form of formatCount.

A test should feed each NoteEvent type into eventFlow. It should then check that the matching flow emits the expected payload, including the pairs for NoteRelation and NoteShare and Unit for Loading and UpdateFriendUserName. It should also check that Toast2 reaches no flow. Separately, it should verify that loadNotes on the all list calls queryNotes with the id as userId and the requested page, and that the other delegates reach their original functions with the same arguments.